The generated binding classes use their own method names, markDirty/markAllDirty and setVariableValue, where the base binding class expects invalidateAll and setVariable. Generic code that invalidates a binding or sets a variable by id therefore misses these classes. They should all honour the standard contract.

In this cart-product binding, the constructor calls markDirty(). That method sets the dirty flags, with 0x40 as the full-rebind bit. The variable setter is called setVariableValue and handles id 8, cartProduct, returning false for any other id. Neither name overrides the methods the ViewDataBinding base uses. Callers that go through the base type, such as adapters calling setVariable(id, value) or a forced invalidateAll(), probably never reach this logic. The fix is to rename both methods so they override the base ones, and to have the constructor call invalidateAll(). I prefer renaming to keeping the old names as delegating wrappers, because a second entry point would drift.

Sibling bindings need the same renames. The ones with no variables need a setVariable that returns false, and the ones with variables need a switch over their ids. Other callers of the old names still need a look. A test should check that setVariable(8, product) returns true and marks the binding pending, and that an unknown id returns false.